When the TV is muted on the TV itself (remote, volume keys, another app), the iPhone's Home app still shows the speaker as unmuted. Mute only reflects what HomeKit last wrote. The Home app should show the TV's real mute state when it reads the speaker.

Right now the mute characteristic in HomeKitTv is a stored value. A HomeKit write updates it and calls Actions.mute, but nothing ever reads the TV's actual audio state back. Both accessories() and the single-characteristic read path hand out whatever was last stored. Mute changed anywhere else on the TV goes unseen, so a controller listing or reading the speaker gets stale data. showing() and active() push their changes in from outside. Mute has no such hook, and adding one would mean watching the system's audio state for changes.

The simpler way is to ask the TV when a controller reads. I'll add a muted() query to Actions. PhoneRemote can answer it with AudioManager.isStreamMute on STREAM_MUSIC, guarded the same way as its mute setter for API 23 and up, and otherwise return false. accessories() refreshes mute.value before it serialises. The per-characteristic read refreshes it only when the characteristic is mute, so other reads are unchanged. Subscribed controllers still won't get an event when mute changes on the TV; they only see it on their next read. The test should mute STREAM_MUSIC directly through AudioManager, then list the accessories and expect Mute [pr pw ev] = true.